Changing the app language in More → Settings → Language is never reported as a success, even when it fully works. The preference is saved, both master data calls return, and the app switches to the new locale, but the settings screen's view model still says the process failed. Users and any UI that relies on that outcome get the wrong signal. A language change that really went through should be reported as a success.

In SettingChildViewModel, wasProcessSuccessful is a plain var. It is initialised by ANDing wasPreferenceApiSuccessful, wasMasterDataFeedbackSuccessful and wasMasterDataWarningSuccessful, and the comment admits it is evaluated once, when the view model is created. At that moment every flag is still false, so the value stays false. The chain later flips the individual flags, but nothing recomputes the combined value, so processSuccess probably always ends up false. I could add code that recomputes it after each call in the chain. That spreads the same AND across several places and invites the same drift again. A custom getter on a val is smaller and computes the value from the current flags every time it is read. The first thing to check is that nothing assigns wasProcessSuccessful, since a val with a getter cannot be assigned. Another case is a read before the chain finishes: it should still give false. That is correct, as long as the read that feeds processSuccess happens after the last callback.

The test in MoreTabJobsTest goes the real route. It opens More, then Settings, then the language row, picks "Nederlands" and taps btn_save. It waits until the activity's locale is "nl", which shows the preference went through. Then it fetches SettingChildViewModel for that activity through ViewModelProvider and asserts that processSuccess is true. It needs imports for ViewModelProvider and the view model class.